The chat screen now works with a provider-and-model choice, the typed text, any attachments and a reasoning level. The chat service only offers the older single "stream a chat" entry that takes a session id and an old-style request and returns old app events. So the screen cannot start a turn with attachments and a level. It also cannot ask for a reply to the stored conversation after an edit, a regenerate or a fallback. The service should serve the screen's engine contract on the new event type, and the dependency wiring should build it directly.

Today ChatService implements the old ChatEngine from app.chat.api. Its one public entry is streamChat, which wraps a private streamReply in flowOn(ioDispatcher). streamReply does the whole turn inline. It normalizes the message, checks the licence and loads the session before any try, stores the user row as a raw DbMessage, and emits MessageStartEvent. It buffers ContentDeltaEvent and ReasoningDeltaEvent while tagging each with one messageId. It treats a whitespace-only reply as a ProviderException, stores the assistant row, then emits end, reasoning, token and title events. The helpers it leans on (normalizeMessage, updateSessionProviderModel, autoTitleSession, estimateTokens, sendErrorEvent) are all private. No other class can reuse them.

The screen now drives a chat.ChatEngine that speaks AgentEvent. It has one call that sends text with a ModelWithProvider, attachments and a ReasoningLevel, and one call that continues the stored conversation. The request type has also moved to engine.ChatRequest. There, null ids and level keep the session's own settings, and a null systemPrompt means the default prompt. The repositories now live in app.domain, and ChatClient and ToolCall live in llm. Keeping the old entry point means translating in both directions on every turn. So I retarget the class at the new interface instead.

I do not grow streamReply further. I split the turn into small job classes that take the service itself: SendMessageJob2 for a fresh send, SendMessageJob for continuing, ResearchLoop and SendMessageContinuation for the streamed reply. For that I make the constructor dependencies and the helpers internal, and I give the helpers names that say what they do: generateTitleIfNeeded, estimateOutputTokens, updateSessionSelection. ioDispatcher becomes a plain val. The old streamChat and streamReply body moves out of this class into its own file. There the older turn stays readable next to the fuller SendMessageContinuation. Both public calls keep the old shape of building a flow and applying flowOn(ioDispatcher), so only the upstream changes context. A shared chatRequest helper maps option.provider.id and option.model.modelId, and it passes attachments through by name. continueTurn passes an empty attachment list.

Internally, streamChatReply branches on systemPrompt. A request as the screen builds it has no prompt, so it runs as web research through ResearchLoop. The loop's own rounds set a prompt, so each of them streams one reply through SendMessageContinuation. That keeps the loop from recursing into itself. Callers that come from outside a turn may have no session or message id yet. So sendErrorEvent's sessionId and messageId now default to null. I add emitFailure for a failed turn. It uses the same allow-list of exception types for showing their own message, falls back to "The request failed. Try again." for others and for blank text, cuts to 1,000 characters, and marks the error retryable only for a ProviderException that says so.

Beyond this file, the Dagger factory has to produce ChatService and take the new ContextBuilder and package types. Its eleven providers are positional, and several share a repository type, so the field and constructor order must match this constructor exactly. A swap would still compile. The job classes and the moved file must use the renamed helpers. Anything that still calls streamChat probably needs a look.

Tests should pin these points. Send and continue run upstream on the IO dispatcher while the collector keeps its own context. The request carries the chosen provider id, model id, level and attachments, and continue sends none. A prompt-less request goes to the research loop and a prompted one streams once. emitFailure shows an allowed exception's message, uses the generic text for a blank or other one, truncates, and sets retryable only for a retryable ProviderException. The factory builds a service with each dependency in its right slot.